The chat screen's names no longer say what the code does. The listener that handles incoming "sendchat" events is called `adduser`, although it adds no user. It parses a chat payload. The `SetChat` field holding the room, display name, type, members, image and chat is called `mUsername`, although it describes a chat room and not a username. Anyone reading or maintaining the socket wiring is misled by these names. I want both renamed so they match their roles, with the class doc and inline comments updated to use the new names. Behaviour must not change.

In `init()`, the screen builds a `SetChat` object stored in `mUsername`. It sets room "usertwo-userone", the same display name, type "one", and empty members, image and chat. It then takes the app-wide socket from `ChatApplication` and registers `adduser` for "sendchat" before calling `connect()`. The send button emits a fixed "sendchat" payload. `onDestroy()` detaches the listener with `off("sendchat", adduser)`. `adduser` is an `Emitter.Listener` that posts its work to the main thread and reads the same keys the sender writes. It expects "chat" as a JSON array.

The problem is naming only. `adduser` suggests a join or add-user event, but it handles "sendchat". `mUsername` holds a whole room description. I'm renaming the listener to `onSendChat`, which follows the usual socket.io Android pattern of naming a listener after its event. I'm renaming the field to `mChatRoom` because the object carries room-level data. Other options, like `mChat` or `chatListener`, are weaker. `mChat` clashes in meaning with the "chat" key inside the object. A generic listener name hides which event it serves. I'm not changing any event string or payload key.

For the edge cases, `mSocket.on` and `mSocket.off` must be given the same field reference. Otherwise the listener stays attached after the activity is destroyed and fires on a dead screen. So the registration in `init()` and the removal in `onDestroy()` both have to use `onSendChat`. The comments that name the listener need updating too: the class Javadoc, the note above the `jUser` keys in the send handler, and the note before `emit`. Stale names in comments would bring back the same confusion. Any other references to `mUsername` or `adduser` in this class probably exist somewhere in the parts of the file I'm not editing, and the compiler will flag any I miss. I should also search the project for outside uses. The field is package-private, so another class in the same package could touch it, though that seems unlikely.

Nothing observable changes, so a test should only confirm that. Emitting "sendchat" still reaches the listener. Destroying the activity removes it, so a later "sendchat" no longer triggers it. The room object still holds the values set in `init()`.